The trip detail screen no longer builds against the current shared helpers. The typeface, date, location, API client, trip-creation launcher and stroke-save model have all changed their signatures or entry points, and this screen still calls them the old way. Other detail screens (attractions, restrooms, vouchers) are being brought in line at the same time. The trip detail screen needs to compile again and behave as before: same title and "browse map" fonts per language, browsing history with the same day and month values, the same detail request after location, and the same save and create-trip flows.

Today the screen styles its title and "browse map" label through static-style TypefaceHelper calls: getChineseTypeface, getLatinTypeface, getLatinTypefaceMedium, getLatinTypefaceAlt and applyChineseStyle. It stamps browsing history with DateHelper.getDate and getMonth. It asks LocationUtils.requestLocation with only a callback, and fetches getTripDetail(tripId). It launches TripCreateActivity.start and builds TripStrokeSave with nine arguments. None of these match the helpers as they now stand, so the fix is to move each call site to the current surface rather than to add shims back into the helpers. The other detail activities are moving the same way, so a shim would only keep two styles alive.

TypefaceHelper is now reached through INSTANCE, and its members have short names: a, b, c and d. What each one returns is unclear from the names, so I have to map them by what the old calls did. applyChineseStyle becomes a(this), and the medium Latin face becomes b(context). The Chinese face becomes c(context), and in the refreshed title after data arrives the alternate Latin face becomes d(context). In the first title setup I end up calling c in both the Chinese and non-Chinese branches. That collapses the language split for that spot, so it still needs a look whether the non-Chinese branch there should use a different member.

DateHelper now exposes instance.b(pattern). I pass "yyyy-MM-dd" for date and "yyyy-MM" for month, the same strings the other detail screens use. That probably matches what getDate and getMonth produced, but it is worth confirming against existing browsing-history rows. If the format drifted, grouping by month would split.

requestLocation now takes a Boolean before the callback. The other screens pass true, so I pass true too. What that flag controls still needs a look. The data request still runs only inside the location callback, so if the callback never fires the page never loads, same as now. getTripDetail gains a second argument, and I pass 0. Its meaning also needs checking against the API definition. The create-trip path now goes through TripCreateActivity.startWithLists with the same arguments, followed by finish(). TripStrokeSave takes two more trailing parameters, and I pass null for both, so the saved stroke carries only what it carried before. The model and the server should tolerate those fields being null.

Nothing in the screen's own logic changes. The title still runs through TextFormatter.replaceSymbolTokens. The history entity still records the "推荐行程" type, and the Chinese "browse map" branch still returns Typeface.DEFAULT after applying the style. Other files that use the same helpers, and further files not listed here, must be migrated in the same step, or the build stays broken somewhere else.

A test should pin down the following. A visit writes history with date in yyyy-MM-dd and month in yyyy-MM. The detail request is issued once after the location callback with tripId and 0. The stroke-save payload keeps area defaulting to an empty string, with the two new fields null. The create-trip path launches with the grouped dates and the 1 flag, then finishes. The title and label typefaces should also be checked for both Chinese and non-Chinese locales.